The reagent service layer has misleading parameter and method names. For example, getProvideServicesOrSuppliesVOList calls its argument provideServicesOrSuppliesId even though callers pass an evaluation form id, and it needs a comment to warn readers. Names should say what is actually passed, so the code reads correctly without such warnings.

Right now getProvideServicesOrSuppliesVOList takes a String named provideServicesOrSuppliesId. A comment explains that EvaluationFormServiceImpl actually passes an evaluation form id and that the mapper query uses it as the key. The body stores the mapper result in a local variable and returns it straight away. Renaming the parameter to evaluationFormId makes the comment redundant, so I drop it. I return the baseMapper call directly, since the temporary adds nothing. The mapper call and its argument stay the same, so results are unchanged.

The same cleanup fits other files: misleading names such as editRequest becoming editDetails, getVOpage becoming getLatestCatalogueVO, and several vague parameter names, plus removing pass-through locals. Method renames must also be applied at every caller and implementation, which still needs a check. Renaming a parameter has no effect at runtime, so existing tests of the query results should pass unchanged.